Posting through the post API's add call fails or misbehaves when optional fields such as threadid, pics or circleid are left empty. They are put into the request map anyway, and the request cannot encode a null value. Optional fields should be sent only when they actually have a value, so that new posts without a thread, pictures or circle go through cleanly.

In add, title and gameid are already guarded with TextUtils.isEmpty. forumid is guarded the same way and is also left out when sysid is "5". But sysid, threadid, body, pics and circleid go into the params map unconditionally. A fresh post usually has no threadid, and many posts have no pics or circleid. So nulls end up in the map, and the request layer can't encode them. I'll apply the existing isEmpty guard to threadid, pics and circleid. That keeps the method consistent with how title, forumid and gameid are handled, and I'll update the doc comment to match.

sysid and body stay unconditional because they are the core of a post. The forumid rule for sysid "5" stays as it is. I'm checking emptiness rather than only null, since an empty string is probably also meaningless to the server. That assumes the server treats a missing key the same as an empty one, which is worth confirming. A test should build a ParamFeed with null and empty threadid, pics and circleid and assert those keys are absent from the map. It should also assert that non-empty values are passed through unchanged.